In CallManager, the PagerSnapHelper that pages the horizontal gift list is held in a local named `l2`. The name says nothing about what it is, which makes the paging and page-indicator sync harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now CallManager builds a horizontal LinearLayoutManager for binding.giftList and creates a PagerSnapHelper stored in a local called `l2`. It attaches that helper to the RecyclerView. A scroll listener then asks `l2.findSnapView(manager)` once the state turns SCROLL_STATE_IDLE, and passes the snapped position to binding.pageIndicator.setSelection. The name `l2` is unclear and hides that this object drives the snapping the indicator depends on.

I'll rename it to `snapHelper` and update its two other uses, the attachToRecyclerView call and the findSnapView call inside onScrollStateChanged. The variable is local and the anonymous listener captures it, so the rename stays inside this block and no other file needs touching. I'm not restructuring the listener or moving the helper into a field, since the goal is readability only. No new test is needed. The existing behaviour to keep is that the indicator still follows the snapped page when scrolling stops.